The violations navigation graph no longer compiles against the page composables. ViolationsPage, ViolateDetailsPage and AppealPage now take their title or id and their navigation callbacks under different parameter names than the ones this file passes. The navigation code needs to call these pages with their current signatures, so that the violations list, violation details and appeal screens build and navigate as before.

The violations graph still passes drawer, vno, onBack, onDetails and onAppeal. The page composables now use title and id for their inputs and naviBack, naviToViolateDetails and naviToAppeal for their callbacks. That matches the wider renaming in the audit and quality graphs, which also move to naviBack and naviTo-style names. So the fix is to rename the named arguments at the three call sites. Each page keeps its behaviour: back still pops with navController.naviBack(), and details and appeal still route through naviToViolateDetails and naviToAppeal with the id.

I keep the remember(navController) wrappers so the lambdas stay stable across recompositions. I also add an explicit String type on the id parameter of each lambda that takes one. That way inference doesn't depend on the callback's declared type resolving first. It is probably needed if the renamed parameters are generic or overloaded, but it is harmless either way.

Nothing else in this file should change. I still need to check that no other callers use the old names. The real check is that the module compiles. After that, a quick navigation run through list, details, appeal and back should confirm the ids still reach their destinations.